The core state check only validates a single object identified by objId. Callers that need to check several objects at once, supplying them as objIdList without an objId, get no per-object checking. Each listed object should be checked, so that batch callers get the same guarantees as single-object ones.

Right now getUocCoreStateCheck works on reqBO.getObjId() alone. It builds the response before validating, and any failed check throws. A caller therefore only ever receives a response carrying code 0000. A request that names its objects through objIdList and leaves objId null is not handled per object. The simplest fix is to reuse the existing single-object path. When reqBO is non-null, objId is null and objIdList is not empty, I set objId to each element in turn and call the method recursively. Because a failure throws, the first bad object aborts the batch. If every object passes, returning the last response is fine, since all of them are success responses anyway.

I reset objId to null afterwards so the caller's request object comes back as it went in. If a check throws partway through, though, objId stays set to that element. A request that sets both objId and objIdList still takes the single-object path. The request BO probably needs a new objIdList field with a getter and setter, which I still have to add or confirm. A test should cover three things: a list where every object passes, a list with one failing element, which should throw, and the objId being null again after a successful run.